The following engine, along with the related network and repository classes, declares its RxJava callbacks and return types with short, unclear names such as g_2 and q. Readers cannot see that g_2 is a callback or that q is the stream type. The public signatures should use the plain RxJava 3 Consumer and Observable types, so the code is readable and stays consistent with the library's documented API. Behaviour and endpoints must not change.

FollowingEngine imports e.a.a.c.g_2 and uses it for every success and error callback in getFollowerList, subscribe and unsubscribe. It passes those callbacks straight into defaultResultEntityDealDoError, along with the request from FollowingApi. The service and API classes return io.reactivex.rxjava3.core.q. From how these are used, g_2 is probably a single-argument callback and q is probably the RxJava 3 Observable. The names hide this, and anyone calling getFollowerList has to guess what kind of lambda to pass. I'll switch the import to io.reactivex.rxjava3.functions.Consumer and keep the wildcard bounds, Consumer<? super FollowerInfoBeanWrap>, Consumer<? super Object> and Consumer<? super Throwable>, so existing lambdas and method references still fit. The method bodies, the HashMap keys, the null-tolerant ids and the false flag all stay as they are.

An alias or wrapper type would leave the confusion in place, so renaming at the signature is the better fix. It has to happen in every layer together. FollowingService and FollowingApi move to Observable, and VehicleRepository and the violation classes get the same treatment. The BaseModel/BaseEngine helpers such as defaultResultEntityDealDoError probably need their parameter types updated the same way, and that still needs a look. Callers that name g_2 explicitly also need updating. A test should confirm that subscribe still posts fansStaffId and merchantId, that unsubscribe posts only fansStaffId, and that the success and error consumers are invoked as before.